Several composable-lambda and action classes in the ui.component package spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full everywhere: in implements clauses, fields, constructor parameters, casts and comments. This makes the dense dispatch code hard to read. The goal is shorter, readable type names with no change in behaviour.

HeaderListCall implements the fully qualified Function2. Its callback field and both constructors also use the fully qualified Function1. The two constructors differ only in argument order: (int, Function1) sets kind 0 and (Function1, int) sets kind 1. The only change I want is to import kotlin.jvm.functions.Function1 and Function2 and use the simple names. The types stay the same, so overload resolution, field types and the kind selection are unchanged. I must not reorder or merge the constructors, because callers rely on argument order to choose the content.

The same cleanup applies across the package: HeaderBookComposeCall, DialogHeaderCall, LeitnerComposeCall and FlashCartCall, plus the comment in FlashCartCall that names the types. Each file should import only what it uses, which includes Function0 where it is needed. I also need to check that no local class named Function1 or Function2 would clash with the imports. Existing compilation and behaviour tests should still pass. A useful check is that both HeaderListCall constructors still produce kind 0 and kind 1 respectively.